The season error view still emits its layout node through the `NodeUpdater` helper, reading the node constructor and each setter from `ComposeUiNode.Companion` getters. The error view, like-buttons row and login screen are being moved off that path together, so this screen should follow the same pattern. It should still create or reuse its node the same way, and still apply the measure policy, composition locals, key hash, deactivation check and modifier in the same order. The visible result must not change: the error message, a spacer, then the retry button.

Right now SeasonErrorViewKt gets a `Function0` node constructor from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode`. It then creates a node while inserting, or calls `useNode` otherwise. After that it runs five `NodeUpdater` calls in order: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile with the deactivated-node assertion, and set the materialized modifier. The error view and login screen are changing to read the constructor and setters straight from static fields on `androidx.compose.ui.node.e` (`b`, `f`, `e`, `g`, `h`, `d`), with the calls going through `Assertions`. The like-buttons row is changing to a similar `Updaters` call shape. This file is left on the old helper.

I'm copying the error view's version, since that file has exactly the same structure. The constructor comes from `e.b`. Measure policy and locals go through `Assertions.set` with `e.f` and `e.e`. The key hash goes through `Assertions.setKeyHash` with `e.g`. The deactivation step goes through `Assertions.applyNodeUpdate` with `e.h`, and the modifier through `Assertions.set` with `e.d`. The field names are unclear, so I get this mapping only by matching positions with the sibling files, and the order has to stay exactly as it is.

Another option is to keep `NodeUpdater` and swap only the getter arguments. That would leave this file as the one outlier, so I'm moving the helper over as well. The import of `NodeUpdater` is replaced with `Assertions`. The `ComposeUiNode.Companion.getClass()` line, `materializeModifier` and the insert/use branch stay as they are. I still need to check that `Function0` resolves here, because the header only shows `Function2` among the function imports. I also need to check that `Assertions` really has `set`, `setKeyHash` and `applyNodeUpdate` with matching parameter types, since the login screen calls differently named methods (`i0`, `c0`, `h0`). A composition test should pin three things. The first composition creates the node, and a recomposition reuses it. The modifier and measure policy are applied. The error text, the 32-unit spacer and the retry button still render in that order, and the retry button still calls onRetry.